When the lab screen's view is destroyed and recreated, for example after navigating away and coming back, the pager is wired to an adapter built for the old view. The tabs and pages should work correctly on every view creation, not only the first.

Today `adapter` is a `by lazy` property of the fragment, so `PagerAdapter(childFragmentManager)` is built once per fragment instance. The comment says its constructor reads `binding.pager`. But `onAfterCreateView` can run again on the same fragment when its view is torn down and rebuilt. The second time round, `binding.pager.adapter` gets the cached adapter, and that adapter still points at the pager from the first, now dead view. The laziness only ensures the view exists the first time. It does nothing to keep the adapter tied to the current view.

My fix is to make `adapter` a `lateinit var` and build a fresh `PagerAdapter` in `onAfterCreateView`, just before assigning it to the pager. Then each view gets its own adapter. I considered clearing the lazy value, but that isn't possible, and a nullable field would add checks everywhere. With `lateinit`, any read of `adapter` before the first view exists will throw. So I still need to check the other users, such as `onAfterResume`, to confirm they only run after the view is created. A test should destroy and recreate the fragment's view, then check that the pager's adapter is bound to the new pager and that tabs still switch pages.